The HomeMapTest scenic test class carries imports nothing in it uses any more: assertFalse, shadowOf, Context, TelephonyManager and SelectCityActivity. It also has a stray double blank line between tests. Sibling scenic tests have the same leftovers. The warnings clutter builds and reviews, so the imports should go, with behaviour unchanged.

HomeMapTest imports assertFalse, shadowOf, Context, TelephonyManager and SelectCityActivity. These are probably left over from tests that checked city selection or telephony state and have since been moved or deleted. Nothing left in the body refers to them, so the IDE and lint flag them and they make the dependencies look wider than they are. Still in use are assertEquals, assertTrue, Intent, the list and radio widgets, RoutePlanningActivity, MainActivity and POIInfo, and those stay. After the drag helper there is a double blank line, which I'll cut to one so spacing between tests is consistent.

No test logic, helper or assertion changes. Tidying imports by hand rather than running a blanket optimize keeps the change focused. The sibling scenic tests in the same package get the same cleanup for the imports they no longer use.

There is nothing new to pin down. The check is that the class still compiles and every existing test passes as before.